When switching quickly between weeks in the movement week record screen, the step, calorie and distance counters from the previously shown week keep animating and can overwrite the values of the newly selected week. Each week should show only its own numbers.

In onUIChanged the fragment updates the UI for a new PassiveSports result, and it probably starts mStepCountDownTimer, mCarioleCountDownTimer and mDistanceCountDownTimer to animate the step, calorie and distance figures. Any timers from the week shown before are not stopped. If the user pages to another week while those counters are still ticking, their later ticks write stale values into the same text views after the new week's data arrives. I stop each of the three timers and set its field to null at the top of onUIChanged, before both the null/empty branch that shows "--" and the real-data branch. That way even the placeholder state cannot be overwritten by an old counter.

I do this at the point of refresh, not in a lifecycle callback, because stale counters come from switching weeks and not only from leaving the screen. Stopping them on destroy probably still needs a look. Each field gets a null check, since the first call and the empty-data case may never have created a timer. A test should start counters for one week, call onUIChanged with other data or with null, advance time, and check that the views hold only the new values or "--".